The span and logging classes import a null-check helper from an unclear package called `ob` and call it through a meaningless method `g`. Callers and readers cannot tell what it does or where it lives. These classes should use the standard Kotlin runtime's parameter null-check so the intent is obvious and the code builds against the real library.

Today StyledTypefaceSpan guards its constructor argument `newType` and the `ds` and `paint` parameters of updateDrawState and updateMeasureState with `Intrinsics.g(value, name)` from `ob.Intrinsics`. The name and package say nothing. The call pattern, a value plus its parameter name at the top of each public method, matches Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I am switching the import and renaming each call to that method. The argument strings stay the same, so any failure message still names the same parameter. I am not replacing the calls with `Objects.requireNonNull`, because the project is probably already on the Kotlin runtime, and keeping its checker keeps the exception type and message format consistent with other Kotlin-facing code.

The Logger class uses the same helper for `tag` and `msg` and needs the same swap. Other callers of `ob.Intrinsics` probably exist too, and they still need a look before that class can be dropped. A test should check that passing null for `newType`, `ds` or `paint` still throws and that the message names the parameter.